The view binding classes for several screens, including the learn calendar activity, do not compile. Every lookup in their `bind` methods reads view ids from `R.ViewIds`, which the project's generated resource class probably does not provide; Android exposes layout ids under `R.id`. Until the references resolve, the module fails to build and none of these screens can be inflated. The bindings should resolve the same ids, in the same order and with the same view types, so that binding behaves exactly as before, including which missing id gets reported.

In `ActivityLearnCalendarBinding.bind`, a labelled `missingId` block walks through each required child view. It first assigns the view's id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` with the declared type, and breaks out of the block on null. After a break, `id` holds the first missing view. Every one of these assignments reads a constant from `R.ViewIds`: `btn_attend`, `dikou_xingzuan`, `iv_calendar_bg`, and so on, ending with `v_guide_line`. The other binding classes are built the same way. `FragmentRecyclerWordBookBinding` goes further and imports `com.zenritec.recite.R.ViewIds`, then uses the bare `ViewIds.appbar` and similar names.

The cause is simple. The Android resource compiler puts layout ids in the nested class `R.id`, and nothing I know of in the build generates a `ViewIds` nested class. So each `R.ViewIds.x` reference is probably unresolved, and the binding classes cannot compile. The ids themselves look right. They match the field names and the comments that describe them. Only the class that holds them is wrong.

I could keep the `ViewIds` spelling by supplying a class of that name. That would mean writing by hand a mirror of a generated class, and it would drift whenever a layout changes. It would also leave these bindings looking different from every other use of resource ids in the app. Pointing every lookup at `R.id` keeps the existing structure and relies only on what the toolchain already produces. I will make the same switch in each affected binding class. For the word book fragment, the `R.ViewIds` import has to go, and its bare `ViewIds.` uses become `R.id.`. Otherwise that import would still break compilation after the other files are fixed. Further binding classes may use the same pattern, and I still need to search the whole module for any remaining `ViewIds` references.

The change must not touch anything other than the qualifier. The order of the lookups decides which id is reported when several views are missing, so every assignment stays where it is. The declared types also stay as they are: `BtnTextView`, `CornerGradientImageView`, `ConstraintLayout` for `layout_pay` and `ll_to_painting_detail`, and plain `View` for `line` and `v_guide_line`. `findChildViewById` returns whatever type the assignment expects, so a class mismatch still throws `ClassCastException` at that line instead of taking the null branch. Odd id spellings such as `orinal_price`, `recheck_Textview` and `scrollView` have to be copied exactly. The fields are named after the ids, and if a spelling doesn't match the layout, the build fails or the wrong view is bound.

Ids shared across layouts need no special handling. `status_layout`, `title_bar`, `v_guide_line` and `layout_learn_state` appear in several bindings. Under `R.id` each name is a single constant, and the lookup is scoped to `rootView`, so each binding still finds its own layout's view. In the learn history binding, `layout_learn_state` is a `ConstraintLayout`, while in the learn calendar it is a `LinearLayout`. That stays fine because the type comes from each binding's field, not from the id.

The first thing to confirm is that the module compiles. Beyond that, a test should inflate `ActivityLearnCalendarBinding` from its layout and check that every field is non-null and has the expected type. Then it should remove two required views from a copy of the layout, for example `btn_attend` and `v_guide_line`, and assert that the failure message names the earlier one. That pins down the lookup order. A similar bind test for the practice room, learn history and word book bindings would catch any id I mistype while converting them.